The Javadoc comments on our in-game tests start with bare codes like "J78:", "J67", "J47" and "J52". Nobody reading a test can tell what these mean. They point at nothing in the code and make each summary sentence harder to read. The codes should be dropped so that every test comment starts with its plain description, capitalised as a normal sentence, and says exactly what it said before. This matters because these comments are how readers learn what each scenario covers, and they should stand on their own without private shorthand.

Right now the entity test class and its methods carry Javadoc that opens with "J78:" and then a description in lower case, such as "a werewolf spawned in the world has the attributes…" or "a boar charges Dev from eight blocks down the path…". Some client test classes elsewhere open with other codes followed directly by "with", with no colon: "J67 with the client's language", "J47 with a second player", "J52 with a second player, player_alpha…". The descriptions themselves are accurate and worth keeping. Only the leading code is noise.

The cause is just text convention. The code was a reference label stuck onto each comment, and the sentence after it was written as a continuation of that label, which is why it begins in lower case. Once the label goes, the sentence has to start with a capital letter: "a werewolf" becomes "A werewolf", "the mod's armour vendor" becomes "The mod's armour vendor", "with mob griefing on" becomes "With mob griefing on". Sentences that already start with a name, like "Mike, a mod zombie, chases Dev…" and "Mike leaves a creative Dev alone…", need no change beyond dropping the prefix.

I could instead turn the codes into something meaningful, such as a proper reference or a tag. Nothing in these files explains them, though, and the comments already describe the behaviour under test, so removing them outright is simplest and loses nothing a reader could use. I also keep the wording of each description exactly as it is. Rephrasing would widen the edit and risk changing what a comment claims. That matters here because several comments state specifics like the 90 charge damage, fifteen blocks, eight blocks and a sword's 6.

Edge cases are few. The codes are not written the same way everywhere: "J78:" has a colon and the client tests use "J67 with…" without one. So each comment has to be edited by hand, not through one pattern that assumes a colon. Within the entity tests, the class-level comment and each test method's comment both carry the prefix, and I want them all cleaned so none is left behind. The static fields, the END_WALL position and the test bodies stay untouched.

Beyond this file, other test classes carry the same kind of prefix, including ReqCheckerBookClientTest, CoinWalletClientTest and DeathmatchOtherPlayerClientTest, and they get the same treatment. Probably more test files do too, so I'll search the test sources for Javadoc that starts with a "J" and digits to catch the rest. I should also check whether anything parses these codes, such as a report or a script that maps tests to requirements. I'd expect not, since they sit only in comments, but it is worth a look before removing them everywhere.

No new test is needed, because only comments change and runtime behaviour does not. The existing tests (aZombieWalksToThePlayerAndHitsHim, aBoarsChargeThatGetsNowhereIsGivenUp, aFireballLandingOnAFloorSetsFireOnItAndLeavesItWhole and the rest) should compile and behave as before. That run is the only check that matters, and a quick search afterwards confirming that no such prefixes remain closes it off.